ConfirmPurchase still writes to the payment-progress and payment-dialog fields under their old names, `purchasing` and `paymentDialogVisible`. The compatibility (合盘) screen's UI state now exposes these as `paymentInProgress` and `showPaymentMethodSheet`. ConfirmPurchase needs to update the same fields the screen reads. Otherwise the progress indicator and the payment sheet fall out of sync with the purchase flow, and the code may not compile at all.

ConfirmPurchase has three paths. For a forced unlock it clears the in-progress flag and sets a cancel message. For a missing record (recordId ≤ 0) it does the same with a "record missing" message. Otherwise it hides the payment dialog, marks the purchase as in progress, calls purchaseCoordinator.purchase, then clears the flag and shows the result message only when the purchase did not go through. Every write goes through `copy` on AlleriaUiState using `purchasing`, and one of them also uses `paymentDialogVisible`. AlleriaUiState is being rebuilt with new field names, and AlleriaViewModel already uses the new names elsewhere, for example `validationMessage` and `pendingSdkLaunch`. ConfirmPurchase probably no longer compiles against that state.

The fix is a rename only. `purchasing` becomes `paymentInProgress` in all four places, and `paymentDialogVisible` becomes `showPaymentMethodSheet`. The logic stays exactly as it is, including the "已取消支付" fallback when the message is null and the rule of showing a message only when the purchase is not paid. Keeping these field names the same as the ones the screen composable reads is the point of the change. A test should check three things: the in-progress flag is false after each early return, the sheet is hidden and progress is true while purchase runs, and progress returns to false afterwards with the message set only when the purchase is not paid.